The periodic booking path in WorkerListFrameActivity no longer compiles: passing the address bean as an intent extra is now ambiguous. It must build again, and the address still has to reach the next screen the same way the receiver reads it.

When a worker is picked for a periodic booking, this code builds an intent with sid, a fixed type of 1, addressBean, periodicOrder, and the periodicGetTimeBean flag copied from the launching intent. The addressBean extra goes through an untyped putExtra call. The address bean type probably now implements both Serializable and Parcelable, so the compiler cannot choose between the two putExtra overloads. The same ambiguity turns up wherever an address object is put into an intent.

I will pin this call to the Serializable overload, which needs an import of java.io.Serializable. I choose Serializable rather than Parcelable because the receiving screens probably still read "addressBean" with getSerializableExtra, and picking the other overload would quietly break that read. The places that use the "editAddress" key take the Parcelable route instead, so the receiver of each key still needs a check. A null bean casts without a problem. A test should start this periodic flow and confirm that the next screen gets a non-null addressBean with the same fields.